The Zhong-to-Wei order list opens the order info screen with a bare type value of 14. The same magic numbers are scattered across the app's screens. They should come from one shared, named definition so they cannot drift apart and are easier to read.

In FunZ2WListviewActivity, onItemClick passes the selected order's confirme_no as "OrderInfo" together with a literal 14 under "type". That 14 marks the Zhong-to-Wei flow, but nothing in the code says so. Other screens in the same flow send 14 as well, and elsewhere 3, 7 and 13 carry similar meanings under "type" or "flag" extras and in DB queries. If one copy is mistyped or changed, the receiver would probably take the wrong branch, and nothing would catch it at compile time.

I plan to import the shared Constants class and pass Constants.ZHONG_TO_WEI. I prefer this to a local static field, because the value must match across every sender and receiver. The constant has to stay equal to 14 so existing behaviour is kept. The receiving screens' comparisons still need a look so they use the same constant. A check should confirm that the constant equals 14 and that the info screen still gets type 14.